In the file picker, the "folder not writable" dialog keeps showing the path from the first time it appeared, even when a different folder is later unwritable. The chosen URI is also lost when the activity is recreated, for example on rotation. Both should reflect the current state.

Right now showNotWritableDialog only builds the dialog when `dialog` is null. After that it reuses the same instance, so the message inflated from dialog_folder_access keeps the first path forever, and the method's own doc comment says as much. I'll rebuild the dialog whenever it is null or not currently showing. That way a later call with a new path gets a fresh message. If the dialog is already on screen, I leave it alone so I don't stack a second copy over it. An alternative is to update the existing view's text in place, but rebuilding through the existing branch is simpler. The comment needs updating to match.

Separately, `pickedUri` is plain instance state, and onSaveInstanceState currently saves nothing of it. I'll put it into the bundle under "pickedUri" and read it back in onCreate when savedInstanceState is non-null. A null value probably round-trips fine through putParcelable. A test should check two things: a second call with a different path after dismissal shows the new path, and pickedUri survives recreation.